Call sites in the app check text with cryptically named helpers, `c_2.m` and `c_2.l`. Readers cannot tell what those checks accept, so quantity and tag handling is hard to reason about. The helpers and every use of them should have descriptive names, with behaviour unchanged.

In the room edit click listener, both the increment and decrement paths read the tag of `binding.binding` as an id. They then call `com.bumptech.glide.c_2.m(id)` and reset the id to "" when it returns true. Other screens use the same helper to skip filling fields and to decide whether support is assigned. A sibling, `c_2.l`, guards names and emails. Nothing at the call site says what these return. Judging by the callers, `m` probably tests for blank text and `l` for empty text, but I still need to check the helper bodies before naming them. I am renaming the class to `TextChecks` and the methods to `isBlank` and `isEmpty`. I am not adding new helpers beside the old ones, because that would leave two names for one behaviour.

This is a pure rename, so the counting logic stays as it is. That covers the +1 on increment and the floor at zero on decrement. Every import and fully qualified reference that mentions `c_2` must change, including in files I haven't opened yet, or the build breaks. A test should pin `isBlank` and `isEmpty` against null, "", whitespace-only and normal strings. That way the new names match what the helpers really do.